The static accessors at the bottom of ToCoinAdFragment, which the listeners and coin callbacks in app.ad.callback use, name their parameters with single letters: f for the fragment, n for the step, b for the exceeded flag. A reader of the callback code or the fragment has to open each method body to see what these mean. The parameters should have descriptive names so the accessors read clearly at a glance. Every accessor must behave exactly as it does now. The sibling ad classes should follow the same naming.

At the end of ToCoinAdFragment sits a block of static helpers under the comment "Accessors for the listeners and coin callbacks in app.ad.callback." Each takes the fragment as a parameter named f and either forwards to a private member or reads or writes a field: setStepFor calls setStep(n), requestCoinFor calls requestCoin, getCountdown1/2/3 return the step counters, decrementCountdown1/2/3 return step1Counter--, step2Counter-- and step3Counter--, and setStep1/2/3Exceeded assign a boolean b to the matching exceeded field. The logic is fine. Only the names are poor: f, n and b say nothing about the fragment, the step number or the exceeded state.

What I need is a rename and nothing more. I will call the fragment parameter fragment, the step number step, and the boolean exceeded. Names that already describe their value, such as event, coin, businessType and callback, stay as they are. I considered replacing these static helpers with instance getters, or making the fields package-visible to the callback classes. Either would widen the change into the callback package and alter how those classes reach the fragment's state. That is a structural decision for another time. The request is about readability of the existing surface, and a parameter rename gives that without touching any call site.

Java binds arguments by position, so callers in app.ad.callback need no edits, and the method signatures keep the same types. The decrement helpers have one detail to keep intact while I retype them. They must still post-decrement and return the value from before the change, so decrementCountdown1 still returns fragment.step1Counter-- and not a pre-decremented value. The bodies should differ only in the identifier. I also want to check that none of the new names shadows a static field the body relies on. Each body refers only to the parameter, so shadowing would not change behaviour, but it is worth a look to avoid confusion.

The same single-letter style appears in the sibling ad classes, and I will rename those in the same pass so the convention is consistent. DownloadAdNewDialog's accessors use d for the dialog and e for the StyleAdEntity; those become dialog and entity. ToCoinVideoAdActivity and ToCoinDownloadAdActivity use a for the activity, which becomes activity. In ToCoinVideoAdActivity, the Javadoc on decrementPlayCount describes the return value and not the parameter name, so its text can stay. As with the fragment, these are positional renames with no effect on callers.

Some test code in the project is being edited in the same effort. For example, a QfqExampleTest case about the GDT banner now expects the banner to stay in the container but empty after destroy, and the empty self-ad list setup now writes per-ad-id JSON files. Those edits concern test expectations and fixtures, not these accessors, so I keep them apart in my reasoning about this file.

For verification, the renamed helpers must compile unchanged against every caller, and the existing ad flow tests that drive the step countdowns, coin requests and exceeded flags should pass as before. If a test touches the decrement helpers, it should pin down that the returned value is the counter before decrementing and that the field ends up one lower. That is the one behaviour a careless retype could break.